The test harness class that boots the MIDlet headlessly still uses raw types. Its `requests` list is declared as a plain List, and its class lookups and helpers use a raw Class. Compiling it, and tests that use it such as RulesTest, produces unchecked and rawtypes warnings. These warnings bury anything real. The harness should compile cleanly with proper generic types, and its behaviour should not change.

Phone's `requests` field is a raw List backed by a raw Vector. The comment on it says it holds what the MIDlet asked of the host, strings like "url ..." and "destroyed", so `List<String>` with `Vector<String>` states what it already holds. `type()` returns the raw Class from `loader.loadClass`. `call()` picks a raw Class from either the target itself or `target.getClass()`. The private `field()` helper walks superclasses with a raw Class. All of these raw uses set off rawtypes warnings. Making them `Class<?>` is the natural fix, because the class is only known by name at runtime, so there is no concrete type argument to give. None of the reflection calls (`getDeclaredMethods`, `getSuperclass`, `getDeclaredField`) need anything stronger than a wildcard.

A caller that stored `type()`'s result in a raw Class still compiles, but it still warns. So RulesTest's local `type` becomes `Class<?>` to match, and I should grep for other callers that do the same. Code that adds to `requests` must only add strings. That probably already holds, but the adding sites need a look. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.